When the filer group home page fails to load its data, for example because the target no longer exists in the repository or the repository query throws, the user sees no useful message. The code builds a localized error text and then throws it away. The failure is only written to the log, so the page renders empty or broken. The page should instead show a proper error screen with a localized "Error" title and the specific message (target missing, or data retrieval failure) so users understand what went wrong.

In the catch block of FilerGroupHomePageModel, the code picks a resource key. It uses ERR_TARGET_DOES_NOT_EXIST when the SQLException error code is 20206, and ERR_GET_DATA_FROM_REPOS for any other SQLException or any non-SQL exception. It fills emObj with targetName and e.toString() and calls MessageFormat.format. The formatted string is never assigned, so each branch does nothing visible, and the only effect of the block is m_log.error. That is why users get no feedback.

I'll capture the formatted text in a local errMsg and assign it in all three branches so it is always set. Then I'll put that message in front of the user. The handler for this page shows its own errors, so a short message in a corner of the page won't do. The message has to take the place of the page. I'll build a Hashtable with "titleText", taken from the SDKUIMsg bundle's "ERROR" string, and "mainText", which is errMsg. I'll set it as the "errorTable" request attribute and switch the page to the "error" file through pageInfo.setFileName. I'm assuming the error template reads errorTable with those keys. I still need to check that template and confirm the SDKUIMsg import, since this change also depends on that class and on java.util.Hashtable. Logging stays as it is.

A test should cover three cases: a SQLException with code 20206, a SQLException with a different code, and a generic exception. In each case the file name should become "error", and the errorTable attribute should hold the matching localized message with targetName and the exception text substituted.